ResultList.builder() hands back a type whose name also covers an unrelated queue-result role, which confuses callers. The combined transfer-status futures are also joined in the async style when the merge callable seems to return a plain value. List building should be clearly typed, and the join should match what the callable returns.

Today the offline transfer status handler declares its builder as ResultBuilder, while ResultList.builder() is changing to return a dedicated ResultListBuilder. That new type keeps the list-building role and leaves ResultBuilder for queue results. Every local that collects TransferReason values into a ResultList has to switch to the new type, or it will not compile. The same update is needed in KindMapper and the video handler, and other callers of builder() still need a look. The order in which reasons are added stays the same.

The combining step calls whenAllSucceed(listenableFuture4, listenableFuture3).callAsync with a SwitchableCallable in mode 12. I think that callable probably merges the two finished results into a value rather than a future, so call fits and callAsync does not. The video handler's mode 11 join changes the same way. A test should check that the combined future resolves to the merged list. It should also cover the case where the second future is the immediate EmptyLists.EMPTY.